The runnable that shows a photo after it has been rotated and saved on the sighting-create screen still uses the screen's old names. These cover the "photo ready" flag, the sighting's image accessors, in-memory image decoding and the short logger methods. The activity, the sighting model and the logger have moved to a file-based bitmap API with descriptive log levels. Sibling runnables are being updated the same way. This one must follow so the screen builds and every photo path behaves alike.

Today `run()` first sets `photoLoaded` on the activity and hides the loading view. Inside a try block it prefers an image already on the sighting (`hasImage()`/`getImage().getData()`) and falls back to the pending `photo`, which it copies onto the sighting. Both branches decode raw data through `decodeImage(data, activity)` and log through the terse `C` method. The matching display runnable is moving to `saveEnabled`, `hasBitmap()`/`getBitmap()`/`setBitmap()`, `decodeBitmapFile(path)` and `info`/`debug`/`error`, and so is the rotation saver. If this class keeps the old names it stops compiling.

I keep the structure as it is: the flag set before the try, the same branch order, and the copy of `photo` onto the sighting. I only switch to the new accessors, and I decode from `getPath()` instead of from in-memory bytes. That matches what the rotation saver writes to disk. I also change each `C` call to `info`, keeping the log text. I am not moving the flag or the view-hiding into the try block. Both have to run even when decoding fails.

Decoding from a path carries one risk. A path that is null or no longer exists probably yields a null bitmap, and then `bmp.getWidth()` throws. The catch here swallows that without logging, unlike the sibling runnable, but the UI still leaves its loading state. A test should pin down four things: `saveEnabled` becomes true and the loading view is gone even when decoding throws, the sighting's bitmap wins over `photo`, and a shown `photo` ends up on the sighting.